After saving or cancelling an edit in the "voci di analisi" window, the list is refiltered but the form and selection are not brought back in line with it. They can be left showing stale data. The previously edited record should stay selected and its fields should be refreshed, so the user sees what was actually saved.

This method ends an edit. It clears in_new and in_modifica, calls filtra() to rebuild the list, then calls visualizzazione() and switches jTabbedPane1 to the first tab. Nothing resets v_selezione or the form fields, and the list selection is not restored after filtering. So the detail panel can keep the old object and the values that were being edited, and they may not match what is now in insieme_v.vettoreVociDiAnalisi.

My plan is to remember the id from v_selezione.getIdvoci_di_analisi() first. Then I set v_selezione to a fresh VoceDiAnalisi with an empty InsiemeConto5, so riempi_campi() does not hit a null, and clear the fields. Last, I search the filtered vector for that id and call seleziona(i) on the match, which probably repopulates the form. An id of 0 stands for an unsaved new record, and I skip the search for it. If the record has been filtered out, the form simply stays blank. A test should check both cases: after saving an existing record it is reselected with fresh values, and after cancelling a new record the fields end up empty.